Some lazy value suppliers still cast their receiver to AppPreferences before reading `appContext` for FastingPrefs. Meanwhile, neighbouring branches and files already use AppSettings. Every FastingPrefs lookup should go through the single settings type so the preference holder is referenced consistently and the older type can eventually go away.

In ValueSupplier, kind 5 casts `target` to AppPreferences and passes its `appContext` to FastingPrefs.getInstance to read `doDisturbToMinute`. The same pattern shows up in other suppliers and routers, such as LazyValueProvider, LazyResultProvider and ComponentLookup. In several of those files, other branches already cast the same kind of argument to AppSettings and read `appContext` from it. That leaves two types in play for one job. I'll change the cast and the import to AppSettings so every branch agrees. AppSettings already exposes `appContext`, which the existing case-10 lookup in LazyValueProvider relies on. Where a file imports both types, I'll drop the AppPreferences import.

One caveat: the cast only succeeds if the object that is really passed in is an AppSettings. I still need to check that every caller building ValueSupplier with kind 5 hands over such an instance, or the lookup will fail at runtime with a ClassCastException. Some branches use `.context` rather than `appContext`, and I'll leave those alone. A test should build ValueSupplier with an AppSettings target and kind 5 and assert that it returns the stored do-not-disturb end minute.